The ground overlay options wrapper misbehaves before an image is set: reading `image` builds a descriptor around a null delegate image instead of returning null. Setting `position` when only a width was given breaks because it passes along an unset height. Both should just work.

Right now the `image` getter always wraps `delegate.image` in a `GMSMapBitmapDescriptor`, even when the underlying options have no image yet. Callers then get a non-null descriptor with nothing inside it, which is wrong for a nullable property. I'll return null when `delegate.image` is null and wrap it only when it is present. For any non-null value, the `position` setter calls the three-argument `delegate.position(latLng, width, height)`. When the height was never set, the delegate reports `-1f`. Passing that back explicitly probably either fails or fixes a bogus height, when the intent is to let the height follow from the image's aspect ratio.

So I'll branch on `delegate.height == -1f`. In that case I call the two-argument `position(latLng, width)`, and otherwise I keep the existing three-argument call. The null-position exception stays as it is. Tests should cover three things: `image` reads as null on fresh options and as a wrapper after it is set; a position set after a width-only position leaves height unset; and explicit width and height are kept.